The gap-width tag handler in the chart importer still looks up the chart group's last container through the old accessor and collection name. Those are being renamed across the chart model, so this handler no longer matches it. It must resolve the last chart format of the current group under the new names, and gapWidth must keep working.

TagGapWidthAction gets the current ChartGroup from axisInformation.currentChartGroupIndex. It takes the last ChartTypeContainer through getChartTypeContainer and typeContainers.size() - 1. Only after that does it check whether the parent is upDownBars, in which case it just stores the value in axisInformation.upDownBarGap. The chart model now exposes that container as getChartFormat over chartFormats. The sibling handlers (grouping, downBars, firstSliceAng, gapDepth, scatterStyle) are moving to those names too, so this one has to follow or it stops matching the model.

I keep the lookup where it is, ahead of the parent check, as the existing comment warns. A group with no formats would still fail even in the upDownBars branch, so the behaviour is unchanged. This is a rename only: the same index, the same last-element choice, and ChartTypeContainer stays the type. A test should import a bar chart with gapWidth, and one with upDownBars, and confirm the gap lands on the last format and on the down bars.